Every UI test class here repeats the same setup. Each one declares the Robolectric runner, an empty compose rule, a fresh user email, and an @After that closes the launched activities. The copies can drift apart, and each new screen test has to paste them again. The setup should live in one shared place, and test bodies should not change.

Right now SearchProfilesTest, like OfflineTest, AutopilotTest, JobsTest, SettingsTest, ProfileTest and SignInTest, is annotated with @RunWith(RobolectricTestRunner::class). Each one holds its own `compose = createEmptyComposeRule()` under @get:Rule and `close()` calling `TestBackend.closeLaunched()`, and all but SignInTest hold a private `email = TestBackend.newEmail()`. I'm moving all of that into an abstract base class, UiTest, and having each test extend it. A base class fits better than a shared custom rule because the tests use `compose` and `email` directly as members. With inheritance those names still resolve and nothing in the bodies changes.

`email` must become protected so subclasses can read it. Annotations and rules are inherited: JUnit picks up @Rule and @After from a superclass, and @RunWith on the base class applies to its subclasses. SignInTest never used `email`, so it simply inherits one it ignores. Each subclass then drops the imports for createEmptyComposeRule, After, Rule, RunWith and RobolectricTestRunner. The existing suite passing unchanged is the test here.